On the doctor list screen, a pull-to-refresh and a load-more can be in flight together. Whichever reply arrives last wins. A slow reply from an older request can overwrite or append to the list after a newer one has already landed, which gives duplicated or wrong pages and a confused loading state. Also, when the server returns a body that cannot be parsed, the screen stays marked as loading forever, so later refreshes and page loads are ignored and the user gets no message. Only the latest request should affect the list, and a malformed reply should end the load with the usual network toast.

Today getData sets isLoading to true and sends a POST with the user id and paging params. onSuccess always hides the footer and the refresh spinner, parses the JSON and, on code 1, posts message 100 with the info array to the handler, which turns it into DoctorBean objects and updates the list. On other codes it toasts msg and clears isLoading. onFailure clears isLoading and hides both indicators. Nothing ties a reply to the request that caused it, so a stale reply gets applied just like a fresh one. The JSONException branch only prints the stack trace and leaves isLoading stuck at true. Since isLoading gates new loads, the screen wedges after one bad body.

I'll add a requestSeq counter to the activity and capture it in a final local inside getData. Both callbacks return early if their seq is no longer the latest, so a superseded reply touches neither the indicators nor isLoading. The newer request owns those now. The seq also rides along as arg1 on message 100, and the handler drops the message if it doesn't match. That second check matters because the handler runs later than onSuccess, and a newer getData can start in between. Cancelling the old HttpUtils request would be another route, but I'd have to hold on to the handle, and a callback could still race the cancel. A counter is simpler and works for both refresh and paging. I don't need any locking, because getData, the callbacks and the handler all probably run on the main thread. That is worth confirming for this HTTP library.

In the JSONException branch I'll clear isLoading and show the same "网络偷懒了" toast so the user gets feedback. A test should fire two requests and deliver the first one's reply after the second: the list must reflect only the second, and isLoading must follow the second. A malformed body must leave isLoading false and allow a new load.